Across the activities and adapters, every view lookup is wrapped in an explicit cast such as `(TextView) findViewById(...)`. The IDE and lint flag these casts as redundant, so they clutter the code and bury real warnings. In GalleryOthersActivity this covers the loading views, the list, the delete button and the toolbar views. The cleanup should remove these casts everywhere they appear, including the other gallery screens, the memory detail screen and the item view holders. Behaviour and the types the views end up with must stay the same.

In GalleryOthersActivity, onCreate and ToolBarSetup look up their views with casts written out by hand. That covers lbl_no_data, lin_loading, txt_loading_message, galleryImagesListview, fab_delete, toolbar, txt_actionTitle and the local img_back. On current AppCompat, findViewById is generic and returns whatever type the assignment target expects. So `(TextView) findViewById(...)` and the others are redundant, and the IDE marks each one. The other gallery activities, MemoryDetailToolsActivity and the adapter view holders (which call itemView.findViewById) follow the same pattern, so I am sweeping all of them in one pass.

I am simply dropping the cast rather than adding helper methods or moving to view binding. Removing the cast keeps the code the same in meaning: inference still resolves to the declared field or local type, and a mismatch still shows up as a ClassCastException at the same point, just without the explicit cast expression. View binding would be a much larger structural change than this warning calls for. One edge case matters. Type inference only works when the call has a target type, such as a direct assignment with a declared target type. A call used inline, for example chained into a method call, would fail to infer, so I leave any such call site cast. Every site I touch is a plain assignment to a field or a typed local such as `ImageView img_back`, so each one still compiles. The CounterFab and RecyclerView imports are probably still used by the field declarations, but I still need to check that no import becomes unused.

No new tests are needed. A compile across all touched files, plus opening each screen to confirm its toolbar, list and delete button still appear and respond, pins down that nothing changed.